While a live channel is playing, opening the channel browser from the player (OK, RIGHT to Channels, OK) sometimes shows the playing channel's category with no channels. The panel should open on that category and list its channels, so the viewer can switch channels without backing out.

When openPlayerChannelBrowser runs, it first asks prewarmedCatalog.canOpenImmediately for the request's source and channel. If that is true, it shows whatever forImmediateOpen returns and returns at once. The trouble is that forImmediateOpen can give back the channel's category as an empty placeholder when the prewarmed catalog has not resolved that category yet. The fast path trusts it anyway, so the panel opens on the right category with an empty list. The regular path below it sets browser.loading and launches a coroutine to prepare the catalog, but it never runs in this case.

I keep the fast path. I only use its result when initialChannels is not empty, and otherwise fall through to the loading path. Changing canOpenImmediately might also work, but the empty result is the clear signal that the category is unresolved. In the live TV job test, after channel 1004 plays, I press OK, RIGHT, OK. I expect "Sports", "Goal TV" and "Racing Live" to appear, then press RIGHT to close the panel before the digit-entry checks.